The Bluetooth lock helper in the `BluelockLok` class writes its diagnostic log lines by building a fresh `new Object[]{...}` array around a single value on every call. These lines cover clicks, the scan list, open and close actions, results and discovered devices. The wrapping is noisy, hard to read, and repeated in scan callbacks that can fire often. I'd like these logging calls to read naturally, passing the value directly, while producing the same log output as today. Nothing about lock behaviour, scanning, or result handling should change.

Every log call in this class has the same shape: `LogUtil.i(tag, new Object[]{value})`. The values are the current device id in the click, open, close and door branches, the tab-joined `deviceIds` string, `result+""` in the result callback, and `ledevice.getDeviceId()` in the scan callback and in the branch that adds a newly found device. Each wraps exactly one value. That suggests `LogUtil.i` takes a varargs `Object...` parameter and the explicit array is just a leftover style. I still need to open `LogUtil` and check that.

My plan is to pass the value straight as the second argument. If the signature is `i(String, Object...)`, the compiler builds the same one-element array, so the logged output does not change. One alternative is to add a new single-argument overload to `LogUtil`. I don't want that, because this file is the only one changing. Another is to concatenate each value into the tag string. That would change the tag text and could break anyone filtering logs by tag, so I'm leaving the tags exactly as they are.

There is one edge case to confirm. Every argument here is a `String`, either a device id, the built `deviceIds` string, or `result+""`, so none of them is an array that Java would spread into the varargs. A null device id would be passed as a null `Object` element, not a null array. Java warns about that case only when the argument's static type is an array type other than `Object[]` or is `null`, not `String`, so it should behave as before. It is worth confirming whether `LogUtil` has another two-argument overload, such as `i(String, String)`. If it does, the String arguments would bind to that overload and not the varargs one, and then I need to check that it formats the same way.

The lock logic around these calls stays untouched. That includes the `isOpen` and `isCarLock` branches, the `0==result||12==result` success check, and the scan dedup loop that adds to `findList` when `i==size`. No other file needs to change. For a test, I would capture `LogUtil` output for a scan, a click and a result callback, and check that the tags and values match what the old array-wrapped calls produced.